The search toolbar now carries a TriCare icon next to the notification and customer-service icons, but code using the toolbar's view binding has no typed handle to it. Screens that include the toolbar therefore cannot show, hide or wire up a click on the TriCare entry the way they already do for the other icons. The binding should expose the TriCare image as a required, non-null view, like the toolbar's other children.

Today ToolbarSearchBinding holds an AppBarLayout root and nine typed children: imgCS, imgClose, imgNotification, imgSearch, layoutNotification, parentConstraintLayout, searchMain, tvCancel and tvNotificationCount. bind looks each one up by id with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and reports only that id's resource name. Because the TriCare image has no field and no lookup, callers fall back to findViewById or can't reach it at all. I'll add a non-null ImageView imgTriCare field, extend the private constructor with a trailing parameter, and look up R.id.imgTriCare in bind after tvNotificationCount, following the same pattern.

I'm making the view required rather than nullable because the other toolbar children are required and the layout is meant to always contain it. The catch is that every layout variant used through this binding must now define imgTriCare, or bind fails with that id's name. If some variant probably lacks it, that needs a look before I ship. Other bindings change alongside this one, for example FragmentAccountBinding also gains an imgTriCare, so the layouts and callers in those screens need checking too. A test should bind the inflated toolbar and confirm imgTriCare is non-null. It should also confirm that a root missing that id makes bind throw a message naming imgTriCare.